The "more services" screen (MoreXzServiceActivity) no longer builds. The shared `AdaptActivity` base class now lives in `common.base`, not `common.act`. Its top-margin helper is now called `adaptTopMargin` instead of `applyTopMargin`. The screen should compile against the relocated base class and keep its title bar offset below the status bar.

The activity imports `AdaptActivity` from `com.garvefen.common.act`. In `initView` it calls `applyTopMargin(title_bar, null)` to push the `TitleBar` down below the status bar. The common module has moved the base into `com.garvefen.common.base` and now exposes the helper as `adaptTopMargin`. `ProIntroduceActivity` and `ReservationManagerActivity` are being updated the same way, and fragments like `OpenVipStatusFragment` call `adaptTopMargin` as an inherited method. So this screen is left with a dangling import and an unknown method.

I could add an `applyTopMargin` alias in the base class. But matching the sibling activities keeps a single name across the codebase, so I'll change only the import path and the call name and keep the same arguments.

The parcelable-list handling and null fallback after that call are untouched. There is little to test beyond a build. A quick check that the title bar still gets its status-bar offset on launch would confirm the renamed helper behaves the same. Any other `AdaptActivity` subclasses probably still need the same update.